The sorted item adapter for the home screen does not build. It extends and calls members with unclear names that RecyclerView's public API does not have, and it refers to names on its helpers (the item list's size, the item's identity and content check, the view holder factory, the click-binding hooks) that no longer match them. I want it to compile and act as an ordinary RecyclerView adapter. Every insert, remove, move and change in the sorted list must still reach the adapter's observers, and taps and item lookups must keep resolving to the correct item.

The adapter wraps a `SortedItemList<OptionItem>` and passes its callbacks on. Two items are treated as the same when their ids match, so a content change under the same id counts as a change and not as a remove plus an insert. `onInserted`, `onRemoved`, `onMoved` and `onChanged` reach through a field called `t7OaKNedTmuwK71i` and call methods with names that are just as unclear. The base class is `RecyclerView.Xrel7L5pSxtqh1I`. The holder position comes from `uxC8ejmzoY()`, and the overrides for view type, bind, create, recycle and count all have names that mean nothing. None of these resolve against the RecyclerView library, so the class does not compile.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the overrides their real names: `onViewRecycled`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. For the list callbacks I could reach into the adapter's observable field, as the current code tries to do. That field is internal to the library, though. The public `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` do the same job, so I will use those. `onChanged` keeps its null payload, which makes the change a full rebind of the range. The single follow-up in `onItemAction` becomes `notifyItemChanged(position)`.

For the position I choose `getBindingAdapterPosition()` over `getAbsoluteAdapterPosition()`. The value is used directly as an index into this adapter's own `items`. If the adapter is ever nested inside a concatenating adapter, only the binding position stays correct. The -1 check in `onItemAction` and `getItemAt` still matches RecyclerView's no-position value, so an unbound holder is still ignored. `getItemAt` keeps its three null returns: the holder is unbound, the position is at or past the list size, or the slot is empty. `onItemAction` still calls `notifyItemChanged` only when the item gives an explicit `Boolean.FALSE`.

Several names on the helpers also need to follow their current API. `SortedItemList` is now imported as a nested type of `SortedListAdapter`. Its size is read with `size()` instead of a `size` field, in both `getItemCount` and the bounds check in `getItemAt`. The identity check compares `itemId` instead of `id`. The content check calls `isSameContent` instead of `hasSameContent`. Holders are created with `TileViewHolder.Companion.createTile`. The `TileBinder` hooks become `attachClick` and `attachLongClick`.

These names probably track renames elsewhere. The notification item, for example, now uses `onItemClick` and `bindViewHolder`. I still need to check that `TileBinder`, `TileActionHandler`, `OptionItem` and `TileViewHolder` declare exactly these signatures, so the `@Override` annotations hold. I also need to check that nothing else still calls the old hook names, and that `Intrinsics` is still imported in this file.

A test should pin down the behaviour, not the names. Adding, removing and re-sorting items should produce the matching range notifications at the right indices. Replacing an item with one that has the same `itemId` but different content should produce exactly one change notification and no remove plus insert. `onItemAction` should trigger `notifyItemChanged` only when the item returns false, and nothing for true, for a missing item, or for an unbound holder. `getItemAt` should return null for an unbound holder and for a position past the end. `getItemCount` should always equal the list's `size()`.